The test driver can only play plain drags. Gestures where the user long-presses an item and then drags it, such as reordering layer rows or moving layers in the engrave list, have to be faked in each test. One test dispatches drag events by hand to a chosen row, and another hand-rolls touch events with a settle in between. Neither goes through the path Android really takes once the app starts a system drag. I want the action scripts and tests to be able to say "long-press here and drag there" as a single action. When the app starts a system drag, that action should carry on the way the platform does.

Today the driver's gesture sends one ACTION_DOWN to the view, ten ACTION_MOVE steps timed at down plus 20 ms each, and an ACTION_UP at down plus 220. Nothing runs the main looper in between, so a long-press timeout can never fire. If the app's long-click handler calls View.startDragAndDrop, nothing notices. Robolectric has no drag system, so the rest of the finger's path never turns into DragEvents. That is why EditorLayersTest calls performLongClick itself and then builds DRAG_STARTED and DROP events by reflection aimed straight at the first row. It is also why EngravingTest writes its own down, settle(800), moves and up.

The first piece is a longdrag action. It is the same gesture, but it holds the finger down for ViewConfiguration.getLongPressTimeout() plus 100 ms with the looper running through settle. The moves and the up are then timed from the moment after the hold, not from the original down, so the event times stay monotonic after the wait. A hold of zero keeps the existing drag as it is.

The second piece is knowing whether the app started a system drag during the hold. I want a ShadowView, SystemDrag, whose startDragAndDrop records the local state, sets a started flag and returns true. Its state lives in the companion object, so it is static and serves every view whatever its own shadow. It has to be installed through @Config on StartApp and on EditorLayersTest, and it only applies from API N, where startDragAndDrop exists. The driver resets the started flag at the start of every gesture, so an earlier drag cannot leak into a later one.

If the drag started, Android takes the finger over. I send ACTION_CANCEL to the view at the finger's resting point and then play the drag through the window's decor view with dispatchDragEvent. That means DRAG_STARTED, ten DRAG_LOCATION steps along the same path, DROP at the end point, and DRAG_ENDED carrying DROP's return value as the result. Sending through the root rather than to a chosen row matters. The window's own dispatch decides which view is under the point, so a test cannot pass just by targeting the right row. Coordinates must be in window space, so I add the view's getLocationInWindow offset to the view-local xy. DragEvent.obtain is hidden, so the reflective builder moves into the driver, with the local state and result as parameters.

I am choosing to simulate the framework over keeping per-test helpers. Those helpers encode assumptions, such as which row receives the event, which real dispatch may not confirm. Having one implementation also lets action files use the same path as tests. A possible edge case is an app that never starts a drag on long-press, such as a RecyclerView ItemTouchHelper. In that case the longdrag falls through to ordinary touch moves after the hold, which is what EngravingTest's list probably relies on.

EditorLayersTest should now use longdrag from 40 px into the second row at its mid-height to the same point on the first row and still see line and circle swapped after settling. EngravingTest swaps its hand-rolled sequence for longdrag on recyclerviewLayerToEngrave and should keep its outcome. The StartApp doc should mention that system drags carry on as drag events.